The filters screen reads the "au_i_gl" remote config value through an accessor that lives in the ads network package. That accessor is being retired in favour of a shared remote config entry point. The screen should read from the shared entry point so it keeps working and stays consistent with the rest of the app.

Right now FiltersScreen takes its remote config from RemoteConfigBootstrap.remoteConfig in app.ads.network. It reads it inside a remember block keyed on connectivity status, calls getValue("au_i_gl").asString(), and falls back to an empty string if that call throws. The remote config instance is moving out of the ads network bootstrap into RemoteConfigHolder in the remoteconfig package. So this screen has to point at RemoteConfigHolder.remoteConfig and import it from there. I am not adding a new access path or passing the config in as a parameter, because that would mean reworking the composable's signature for what is only a relocation. I leave the remember key, the try/catch and the empty-string fallback exactly as they are.

I still need to check that RemoteConfigHolder.remoteConfig returns the same type, so getValue/asString compiles unchanged. I also need to check when it gets initialized. If it can throw before setup, the catch does not cover that, because the property is read before the try. Other files that use RemoteConfigBootstrap probably need the same switch. A test should confirm that the value comes through and that a failing read gives an empty string.